The owner-drawn columns of the component tree (name, install, license and update) each carry their own copy of the same drawing code. Each one fills selected rows with the light sky-blue selection colour, gives cells a fixed column width, and draws a cell's icon button where that button takes its clicks. Because of the copies, a fix or restyle in one column can easily be missed in the others, and the columns drift apart. The columns should share one implementation of this behaviour, and what each column looks like and does should stay exactly as it is today.

Today InstallColumnLabelProvider extends OwnerDrawLabelProvider and holds its own treeView, width and selectBgColor, which comes from WIZARD_COLOR_PURE_SKY_BLUE. Its erase fills the bounds with that colour when SWT.SELECTED is set, restores the old background and clears the SELECTED bit. Its measure sets event.width to the width it was given. A private drawButton draws the button image at the button's bounds and draws nothing when those bounds are null. LicenseColumnLabelProvider and UpdateStatusColumnLabelProvider have the same members line for line. ComponentNameColumnLabelProvider repeats the erase logic but has no width.

The cause is the same code repeated between the columns. I'll move the shared parts into one abstract class in the common provider package. It will extend OwnerDrawLabelProvider, own the selection colour, erase, measure and drawButton, and keep treeView protected so the subclasses' paint methods can still ask it for buttons and state. Each column then keeps only its constructor and paint. I prefer a base class to a static helper because erase and measure are protected hooks that OwnerDrawLabelProvider calls itself. A helper would still need an override and a forwarding call in every column, so the duplication would remain.

The name column has no fixed width, so it will pass 0 to the base constructor. Then the base measure would set a width of 0. ComponentNameColumnLabelProvider probably overrides measure to set the row height, and that needs a look to be sure it still wins and the name cells don't collapse. drawButton keeps its null-bounds check, because a button may not be laid out yet. The name column drops its own selectBgColor, while its text font and colour stay where they are. Any other columns or tabs that copied this pattern still need checking so they can use the shared base as well.

A test should show that a selected row is filled with the sky-blue colour and has SELECTED cleared afterwards, and that an unselected row is left alone. It should check that measure reports the configured width for the install, license and update columns, and that a button is drawn at its bounds and skipped when the bounds are null. It should also confirm that the install button is still disabled while its component is working, or while any uninstall is running and the state is INSTALL.